The durable subscription test in RuntimePluginsTest is flaky. Right after the subscriber "frank" is closed, the broker may still report it as active, and an active subscription cannot be deleted. The test should wait until the broker marks it offline, so it passes reliably.

Right now the test finds the "frank" row, selects it, reads the first row model as a DurableSubscriptionData, and moves straight on to asserting the topic, client ID and message count. Presumably it then deletes the subscription. The broker moves a closed subscriber offline asynchronously, though, so the row it reads may still show an active subscription. That shows up as getLastConnectedTime() returning -1, and deletion of an active subscription is refused. The whole thing is a timing race.

I'll poll instead of adding one fixed sleep. The loop sleeps 100 ms, clears the table selection, selects "frank" again so the pane refreshes its data, and re-reads row 0. It keeps going while the last-connected time is still -1, for at most 50 tries. If the broker never flips the state, the loop simply ends and the assertions and later steps run as they do today, so a real failure still surfaces. Once the loop exits, the existing assertions should check the topic, client ID and message count against the refreshed data.